The name DeviceInfo2 is used for two unrelated things. In the core package it is the static hub for peers. It holds the online-device cache, the listener registry, login state, DID passwords and the P2P timeline support check. Elsewhere it is the per-device value that ad-hoc discovery hands around. Callers cannot tell which one they mean. The core registry should be known by a name that matches its role, and every caller should be updated with it.

In this buffer class, addAudio calls core.DeviceInfo2.getDidPassword(getSourceId()) and passes the result into the native AudioBuffer add. getTimeLineSectionList does the same. It first checks DeviceInfo2.isP2pTimelineSupported for the source, then passes the DID password to the native timeline query with true. If proxy is null or the check fails, it returns -1. Calling a peer registry "DeviceInfo2" is confusing, because the ad-hoc screens use a same-named value object built from a mac ID, name, URL and IP. I am renaming the core class to PeerManager, and the ad-hoc value class becomes AdhocDeviceInfo. I prefer two clear names over leaving the core name in place and relying on full package qualification. The qualified names in AdHocSearchActivity are exactly what made the clash easy to miss.

Here the change is only the import and the three static calls. Behaviour must stay identical: the null-proxy and unsupported cases still return -1, and the same password string still goes to native. Every other user also has to move to PeerManager: CameraSession's listener and onlineDevices cache, the login check, and the ad-hoc views. I still need to look for reflection, serialized intent extras or JNI references to the old name. A test should check that both methods still return -1 when proxy is null, and that an unsupported timeline skips the native call.